The adapter for the failed-orders tab (orders in state "-1") is called OrderAdapter2. That name says nothing about what it does, and next to OrderCloseAdapter, OrderButtonsAdapter and OrderSuccessAdapter it reads like a leftover duplicate. It should have a name that says it shows failed orders. Its behaviour must not change, and OrdersTest and the order manager screen must keep working.

OrderAdapter2's own doc comment says it labels state "-1" orders as failed, and its button opens the order details. Only its name is wrong. OrdersTest builds one instance of each of the four order adapters, passing shownThenRecycled("-1") to this one. For each adapter it inflates the first row and checks R.id.order_listview_image. The test checks nothing that depends on the class name, so the rename leaves its checks as they are. I only need to swap the import and the constructor call to the new type.

I'm renaming instead of merging it into one of the sibling adapters, because the failed state has its own label and click behaviour. Everything that refers to the type has to move with it: OrderHolder and OrderDetailsClickListener hold a reference to the adapter, OrderManagerActivity has the orderAdapterFour field, and OrderManagerTabClickListener builds the adapter for tab 4. A successful compile with the same test assertions is the check.